Share-picture calls across the app pass bare numbers such as 2002 as the template type to createSharePic. Nobody can tell which template a number selects, and a typo would quietly pick the wrong layout. Callers should name the template they want, so the intent is readable and consistent everywhere.

In CarsDetailFragment, when the user shares a car as a picture, the code builds a PicShareParameter with the series and car ids. It then calls mDrawSharePicUtil?.createSharePic(null, 2002, param). The 2002 is a magic number. The same pattern appears in other call sites: 2002 for car details, and 2003, 2004, 2005, 2007 and 2008 for article, self-media, live, short video and community shares. I want to replace each number with a named constant on PicShareView, which is where the templates are rendered. Here the name is PicShareView.TEMPLATE_CAR_ALL_INFO. That keeps the meaning next to the view and avoids a separate constants holder.

The constants must keep the existing integer values, so nothing changes at runtime. That still needs checking against PicShareView's template dispatch. The only other edit in this file is the new PicShareView import. A test should pin down that the car-detail share still produces the car-info template, and that the constant equals the value the view switches on.